The promo-feature use case and the splash screen keep their lazy dependencies as raw, untyped holders. Every caller has to cast whatever `getValue()` returns. Those casts are noise and leave type mistakes to runtime. The holders should carry their element types so call sites read the value directly.

Right now `FetchPromoFeatureUseCase.promoFeatureRepository` is a raw `Lazy`. `promoFeatureIsEnabled` casts its value to `PromoFeatureRepository` before it builds the `Single`. The same thing happens one level up: `SplashActivity` holds raw `Lazy` fields for the fetch and toggle use cases, `PromoFeatureCheckAction` casts both the use case and the repository, and `PromoToggleClickListener` casts its use case. The cause is simply that the type parameter was never declared. Wrapping each access in a helper would only hide the casts. Giving the fields `Lazy<PromoFeatureRepository>`, `Lazy<FetchPromoFeatureUseCase>` and `Lazy<TogglePromoFeatureUseCase>`, created with the diamond, lets the compiler check them.

Behaviour should not change. The lazy initializer and the enabled computation stay the same. Once the casts go, `PromoFeatureCheckAction` no longer needs its `PromoFeatureRepository` import. While I'm in these files I'll also drop the redundant casts on `findViewById` in the splash consumers, since the generic `findViewById` already returns the right view type. The build compiling without warnings is the main check. An existing test of `promoFeatureIsEnabled` should still show that `enabled` is the feature's flag AND the repository result.